When saving fails in the image loader/saver, the failure is printed and then dropped. If an exception hits the saving loop after storages have been counted as running saves, the running-save count never comes back down, so anything waiting on that count can hang for good. The save tasks also swallow their own exceptions and finish as if they succeeded. Save failures should reach their callers, and waiters should always be released.

In the saving loop, each storage in imagesToSaveThisRound adds one to runningSave under the lock. The normal path later subtracts imagesToSaveThisRound.size() and calls notifyAll. If anything between those two points throws, the outer catch only prints the stack trace, so runningSave stays too high. Code that waits on lock for runningSave to drain, probably a flush or close, would then block forever. The subtraction can't simply go in the catch using imagesToSaveThisRound.size(). The exception may come in the middle of the counting loop, or after the normal decrement has already run. Either way that size would be wrong.

So I'll keep a local counter, counted, that goes up next to each runningSave++ and is set back to zero once the normal decrement has happened. The catch then subtracts exactly counted and calls notifyAll under the lock. That covers the throw during counting, the throw before the decrement, and the throw after it, where counted is zero and nothing is subtracted twice.

Two task bodies also catch exceptions, print them, and return null, so callers looking at the result see success. I'll rethrow those as RuntimeException, which should surface through whatever runs the task. In the IOException case I need to close writer before rethrowing, because the existing close after the try is skipped once I throw. A test should force initPutImage or a SaveProcess to throw and check two things: runningSave returns to zero and waiters wake up. It should also check that a failing write makes the task report an exception instead of a normal completion.